ComputableLiveData currently depends on a project-local executor helper, TaskExecutor2, for its IO-thread default and its main-thread invalidation. It also exposes a plain LiveData, so code holding the instance cannot set values through the public field. The class should use the standard AndroidX architecture executor, and its public liveData field should allow values to be posted or set directly.

Right now the no-arg constructor defaults to TaskExecutor2.getIOThreadExecutor(). invalidate() goes through TaskExecutor2.getInstance().executeOnMainThread to run invalidationRunnable. I want both to go through ArchTaskExecutor instead, which is the executor the lifecycle library itself uses. That keeps threading consistent with LiveData's own main-thread checks and lets tests swap executors the usual way. The liveData field is built as an anonymous LiveData subclass that overrides onActive, and it is declared as LiveData<T>. Because setValue and postValue are protected on LiveData, outside code can't push values through the public field. Changing the anonymous base to MutableLiveData and declaring the field MutableLiveData<T> fixes that, and the onActive override stays as it is. I'm keeping the getter's return type untouched so existing callers still compile.

Callers that depend on TaskExecutor2 elsewhere probably need a look. If nothing else uses it, it may be removable. The new imports are ArchTaskExecutor and MutableLiveData. Tests should check three things: invalidate still triggers recompute on the main thread under an instant ArchTaskExecutor delegate, the default constructor uses ArchTaskExecutor's IO executor, and values posted through liveData reach observers.